The Paper form's startup code and its static thunk setup carry local variables that exist only to be read once. There is an `events` alias for `events$Mnto$Mnregister`, a `componentDescriptors` alias for `reverseComponents` that gets reassigned between loops, and a `moduleMethod` temporary that is copied into `nullValueThunk`. These aliases make it harder to see which list each loop walks. The `componentDescriptors` reassignment is the worst case, because it hides that the init and Initialize loops both cover `reverseComponents`. I want the loops to name their source lists directly and the null-value thunk to be built in place. Behaviour must stay the same, and the same tidy-up is going into the sibling forms.

Paper's run method walks several Scheme lists. The event loop walks `events$Mnto$Mnregister` through a local `events`. Three later loops walk `reverseComponents` through a local `componentDescriptors`: one creates components, one applies property thunks, and one calls Initialize. Partway through, that local is assigned `reverseComponents` again, even though nothing between the first loop and the reassignment changes it. A reader has to track that variable across a long block to be sure all three loops cover the same list. In the static setup, `moduleMethod` is built and tagged with a source-location property, then copied into `nullValueThunk`. No other code reads the temporary.

These aliases carry no meaning. Each is read only as the starting value of a loop's `rest` cursor, and the loops move forward through `getCdr()` on their own Pair variables. I plan to start each `for` directly from `events$Mnto$Mnregister` or `reverseComponents`. I will drop the reassignment and build `nullValueThunk` in place, calling `setProperty` on it. I'll keep the comment about the static thunk fields being reassigned per instance just above that assignment. I considered keeping a single `componentDescriptors` local and removing only the reassignment, since that is the smaller edit. I'm not doing it, because the sibling forms (deixalleria, Organic) are getting the same treatment, and referencing the field directly in every loop keeps all three files uniform.

The edge cases I need to check are aliasing and ordering. `reverseComponents` could be rebound between loops, and the global-var loop in between might be the place to look. If it were rebound, the old local would have pinned the earlier list. From the context I expect it is not reassigned inside this method, but I should confirm that before relying on it. `nullValueThunk` is a static field, so in the new form it briefly holds a method with no source-location before `setProperty` runs. That is not observable unless another thread reads the static mid-construction, which the old code probably didn't guard against either. The ClassCastException handlers on each Pair cast stay as they are.

A test should confirm that a Paper instance still registers every event and creates components in the same order. It should also check that property thunks run and Initialize is called on each component in that same order. Finally, it should check that `nullValueThunk` carries the "source-location" property with the same value after construction.